MainActivity has confusing names. The ViewPager listener callbacks `onPageScrolled` and `onPageScrollStateChanged` take parameters called `arg0`, `arg1` and `arg2`. The theme-group variable in the theme frame code is misspelled "gropuId". The names should be clear and spelled correctly so the code is easier to read and search, and behaviour must stay exactly the same.

Both ViewPager.OnPageChangeListener overrides in MainActivity, `onPageScrolled` and `onPageScrollStateChanged`, have empty bodies. Their parameters are named `arg0`, `arg1` and `arg2`, which says nothing about what they mean. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state` to match the listener's own contract. In the method that shows `themeFrame`, a local named "gropuId" takes its value from `ThemeContainer.getInstance(this).getGroupId()` and is passed to the deprecated `switchThemeButtonFocus`. That method's parameter carries the same typo, and the typo appears in its `> 2` bounds check, its `switch` and its `Log.e("MainActivity", "error index:" + ...)` message. The message text stays the same, so the log output does not change.

I'm only renaming. I'm not restructuring or removing the deprecated method, because that would change behaviour in a change meant to be safe to review. Java parameter and local names don't affect signatures, so callers and the override contract are not touched. I should still search the project for any other "gropuId" spellings and check that nothing depends on these names through reflection. No new test is needed. The existing build and any UI checks of the theme-frame button selection should pass unchanged, since the checked-state logic for groups 0–2 and the out-of-range warning path keep the same behaviour.